The temperature sensor model does nothing today. Its holder-based getters leave the holder untouched, so callers read back whatever value they passed in. Its state-variable getters return null, and unboxing the temperature then throws a NullPointerException. The sensor should behave like a simple simulated device. It should report a plausible room temperature and remember the application and name it is given, so clients and other services can use it without crashing.

Every method in TemperatureSensorModelImpl is an empty stub. setApplication and setName drop their arguments. getApplication, getName and getCurrentTemperature never fill their holders. The three get…StateVariableValue methods all return null, so the temperature state variable throws when it is unboxed to int. The sibling models, which include the setpoint, fan mode, user mode and control valve, are getting the same treatment. I want this one to match them: plain in-memory fields, every method synchronized, and the holder getters and state-variable getters reading the same fields so they cannot disagree.

There is no real sensor here, so the temperature stays fixed. I keep it in hundredths of a degree Celsius, which matches the setpoint model's 2000 for 20 °C. I considered linking it to the setpoint so the room "follows" it, but that adds coupling between models and is not needed to fix the nulls. Application starts as "Room" and name as the empty string. Starting them at null would bring back the same failure for anyone who reads a string before setting it.

A test should check that getCurrentTemperature fills the holder with 2000 and that the Integer getter returns 2000 without throwing. It should also check that setApplication and setName round-trip through both kinds of getter.